The auth interceptor does not work with the standard OkHttp and Retrofit public APIs. Its intercept method takes a concrete internal chain type instead of the interface's chain, reads internal fields of requests, responses and headers directly, and runs the token refresh through a coroutine helper with an untyped result that has to be cast. It should build against the public APIs and keep the current behaviour: on a 401 or 410, refresh the token, store it, and retry the request once with the new Authorization header. Before the retry, the first response must be released so its connection is not leaked.

Right now `intercept` takes a `RealInterceptorChain` rather than `Interceptor.Chain`, so it does not really override the interface method. It also reads `chain.request`, `request.url.url`, `response.code` and `newRequest.headers` as fields. The refresh goes through `CoroutineBuilders.runBlocking(new NewTokenRequest(jwtToken, null))`, and the raw result is cast to `retrofit2.Response`, then read through `rawResponse.code` and `body`. None of this goes through the public surface, so the class depends on internals.

I'll change the signature to `intercept(Interceptor.Chain chain) throws IOException`. The `throws` is needed because `chain.proceed` and the synchronous refresh can both throw it. Everything else moves to public accessors: `chain.request()`, `request().newBuilder()`, `url().toString()`, `response.code()`, and `removeHeader("Authorization")` before setting the new bearer header. `NewTokenRequest` now has a blocking `fetch()` that returns `retrofit2.Response<TokenModel>` through `execute()`. I'll call that directly instead of wrapping it in `runBlocking`. The code already holds `AuthLocks.LOCK` and blocks this thread, so a plain synchronous call says the same thing more simply, and the typed response removes the cast. The 2xx check becomes `raw().code() >= 200 && raw().code() < 300`, and the token is read from `body()` when it is not null, as before.

The behaviour change is closing the first response before calling `chain.proceed` a second time. Otherwise its body and connection are never released, and OkHttp expects the earlier response to be closed before the chain proceeds again. Only the retry path needs this. When the refresh fails, the original 401 or 410 response is still returned to the caller, so it must stay open there. The retry still happens at most once, because the retried response is returned without another status check. The null check on `chain.request()` stays, and the header setup, including the "update-avatar" multipart branch, stays inside the lock as it is now.

Other code has to change with this. `NewTokenRequest` needs its typed synchronous `fetch()`. The base URL has to come from a shared provider so the refresh client and the main client point at the same server. The main client setup moves to Moshi and RxJava2 in the same way. A test should use a fake chain that returns 401 and then 200. It should check that the refresh is called with the old token, that the stored "jwt" preference is updated, that the second request carries exactly one "Bearer <new token>" Authorization header, that the first response is closed, and that `proceed` runs only twice. A second case should make the refresh return a non-2xx status and check that the original response comes back without a retry.